Several screens, starting with the contact block page, look up a title TextView by id and then never use it. The `TextView` imports exist only for those lookups. This dead code adds lint warnings and clutter. The screens should behave exactly as before without these leftover view lookups.

In ContactBlockPage's create path, I fetch the add-contact button, the list, the back button, and a `TextView` bound to `R.id.text`. Nothing reads that local afterward. Its only effect is a `findViewById` call whose result is discarded. The `android.widget.TextView` import is there only for that line. Dropping both does not change behaviour, because `findViewById` has no side effects. The layout's `text` view still shows whatever the XML gives it. I considered keeping the local for later use, but an unused local carries no intent, so deleting it is cleaner.

The same leftover pattern appears in BtnCallTheme, BackgroundPage, ProfileThemeList, VideoSelect, SettingPage and the native ad listener, so I clean those in the same pass. Before removing each import, I check that no other `TextView` use remains in the file. There is no new logic to test. A build and lint run, plus opening the contact block screen to confirm the list and both click listeners still work, should be enough.